The channel list adapter is written Java-style, with explicit setter methods for its listener and its channel data. That makes call sites noisy and out of step with the Kotlin idioms used elsewhere. The adapter's listener and channels should be plain Kotlin properties, and every screen that uses the adapter should assign them directly.

Right now ChannelListFragment wires up its adapter by calling setListener with an anonymous ChannelListAdapter.Listener object that handles subscriber, edit and delete clicks. In loadChannels it calls setChannels before notifyDataSetChanged. ChannelsLikedFragment and ChannelSubscribersFragment call setChannels the same way. Once the adapter exposes listener and channels as mutable properties, the setter-method calls stop compiling. So each call site becomes a plain assignment, with the same anonymous object and the same lists. I'll keep the explicit notifyDataSetChanged calls and not move the notification into a property setter. Moving it would change when refreshes happen and could double-notify.

Other adapters or screens may still use the old setters, so I need to search the project for them. While touching ChannelSubscribersFragment, its observe call also has to move to the onLoading/onSuccess/onError parameter names. Behaviour should not change, so a test only needs to check that click callbacks still fire and that lists still render after assignment.